The instrumented screen tests each carry their own copy of the "wait until this condition holds" loop. CaptureStreamActivityTest, CaptureMixCourierActivityTest, PdaActivityTest and DictationTest all have one, and the copies have drifted apart. They pump the main looper differently, sleep for different intervals, use different time limits, and fail in different ways. When a wait times out, it can behave differently depending on which test class hit it. The tests should share one waiting behaviour, so that a fix or tuning made once applies everywhere and slow or flaky waits are easier to reason about.

In this test class, `waitFor(BooleanSupplier)` repeats up to 6000 times while the condition is false. Each time it calls `shadowMainLooper().idle()` and then sleeps 10 ms, so OkHttp's background threads can make progress. If the condition still fails at the end, it calls `fail("timed out")`. It is used everywhere the test has to wait for the screen or the fake backend. That covers `open()`, `confirm()`, `printed()`, `stored()`, and the scan, member-list, duplicate-number and speech tests.

The sibling classes each hold a near-identical copy, and the copies differ. CaptureMixCourierActivityTest calls `idleFor(Duration.ofMillis(20))` and sleeps 20 ms. PdaActivityTest matches this file. DictationTest's private `await` runs against a 60000 ms wall-clock deadline and ends with `assertTrue` instead of `fail`. None of these differences looks deliberate; they are drift from copying. The result is that a timeout is reported as a different kind of failure depending on the class, and any improvement has to be made four times.

I will keep one shared static helper and import it statically everywhere. PickersTest is already the place these tests reach for shared helpers, since this class calls `PickersTest.tap`, so I will use `PickersTest.until`. Every call site here then only changes its name, from `waitFor(...)` to `until(...)`. The lambdas stay exactly as they are, including the one in `printed()` that wraps `sink.available()` in a try/catch. With the local helper gone, the `fail` and `BooleanSupplier` imports become unused, and `android.app.Dialog` is already unused. `shadowMainLooper` stays imported because other code in the class still uses it. The other test classes need the same treatment: drop their local loop and its imports, and switch their call sites. DictationTest also stops needing `assertTrue`.

The main thing I have to check is how the shared helper advances the looper. The CaptureMixCourier copy moves the Robolectric clock forward with `idleFor`. A plain `idle()` only runs work that is due now. If the shared version only idles, anything posted with a delay might never run. That includes the swipe-to-delete animation that CaptureMixCourier waits on after its own 300 ms `idleFor`. If it advances time instead, the screens in this file see the clock move while they wait. That is probably harmless, but it could change what the duplicate-number test or the toasts observe. I will need to look at `until` itself before trusting either behaviour.

The time limit also matters. Some of these waits sit on real network calls to the backend, on OCR of camera frames, or on the Bluetooth printer sink. The shared limit should be at least as generous as the longest old one, so that a slow CI run is not turned into new flakiness.

For verification, no new test is needed. The existing tests in all four classes should pass unchanged. In particular, the waits that depend on delayed main-thread work have to complete: the member list becoming visible with 3 entries, the number being refreshed after a duplicate, the swipe revealing the delete button, and the recogniser dialog appearing. It is also worth forcing one condition to never hold, to confirm that the shared helper actually gives up and fails with a clear message rather than hanging.